Several list adapters select their load animation with the bare number 2, and the saturation fade checks the raw API level 21. Anyone reading these adapters has to look up what the numbers mean. They should read as the named scale-in animation and the Lollipop version check, with no change in behaviour.

In PhotoAdapter's constructor, openLoadAnimation(2) is called before isFirstOnly(false). startSaturationAnimation only runs its transient-state colour fade when Build.VERSION.SDK_INT >= 21. Both numbers are opaque. I can swap in the SCALEIN constant, which the adapter base class exposes. I still need to confirm that SCALEIN really equals 2, so the items keep the same entrance animation. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the same `>=` comparison and the same boundary, and the guard around setHasTransientState is unchanged.

The same literals appear in CollectionAdapter and UserAdapter, which is why I am changing all three in one pass, and any other adapters that call openLoadAnimation probably need a look too. No test should be needed beyond checking that it compiles and that the list still scales items in. On an API 21 device the grey-to-colour fade should still run.